Comparing two partners with compareTo gives 0, meaning "the same", even when they clearly differ, for example in name or login. This happens whenever the partners have no partner type information, which is probably the common case. Code that relies on this comparison to detect changed or duplicate partners is misled. Wanted: partners that differ in any compared field compare as different (-1). Partners whose fields all match keep the current outcome, including the existing rules for partner type info, IP addresses and business ids.

Today the method builds one large condition. It is a conjunction of stringEquals checks over every field, with getPartnerTypeInfo() != null as the last term, and that whole conjunction is the test of a ternary. Because of that grouping, any mismatched field sends evaluation into the else branch rather than to -1. That branch returns true, and the method returns 0, if the other object has no PartnerTypeInfo, or if the IP and business id lists happen to line up. So two partners named "a" and "b", both without type info, count as equal. The documenting comment describes the same flawed behaviour: "in every other case" the result can still be 0.

The fix is to regroup rather than rewrite. I close the field conjunction on its own and AND it with a parenthesised ternary. That ternary uses the PartnerTypeInfo compareTo when this object has type info, and otherwise falls back to the existing null-type, IP-list and business-id rules. I considered splitting the logic into separate early returns, which is clearer. But keeping one expression leaves the fallback rules exactly as they are and keeps the change small. I need to count the parentheses carefully, because ?: binds looser than &&, and that is what caused the bug. The comment also needs updating to say that a differing field gives -1. The classification id is still dereferenced with intValue, so a null id still throws NullPointerException. That is unchanged and stays documented.

A test should build two partners that differ in name and login, both presumably without type info, and give both a classification id so intValue works. It asserts -1. It then aligns name and login and asserts 0, which confirms the fallback path still treats matching partners as the same.